In the certificates API proxy, the two methods that read a boolean reply back from the remote call keep the result in a local named just `e`. That name gives no hint of what the value means, which makes the methods harder to read and review. The local should be named for what it holds. Behaviour must not change.

Both `isCertificateCheckEnabled` and the verification method below it follow the same steps. They call `transactAndRead` with a transaction code (7 and 5), read one boolean with `ParcelCodec.readBoolean`, recycle the parcel, and return the boolean. In each one the value goes into a local called `e`, which reads like an exception variable or a leftover placeholder. I want each local named for what it means in its own method: `enabled` for the certificate-check flag and `verified` for the result of the check on the wrapped binder.

I am not inlining the read into the return, because the parcel has to be recycled after the value is read and before the method returns. That means a named local is still needed, and the order of read, recycle and return stays exactly as it is. The change is a rename of locals only, so transaction codes, the arguments written, and the return values all stay the same, and nothing outside these two methods has to change. Existing tests of the proxy's return values should pass as they are, and no new test is needed.